The delete-confirmation click handler for saved user profiles is hard to read and review. The values it reads back from the saved login have meaningless names like string, string2, string3 and string4. The same listener object is copied into a string of numbered local variables before nearly every call. That makes it hard to check which saved value is compared with which profile field, or what each database call receives. I want the handler rewritten so its intent is obvious at a glance, with exactly the same deletion, preference-clearing, list-update and toast behaviour as today.

Today the handler first checks that the adapter still has a context. It then opens the shared preferences named by the first entry of confirmDeleteStrings and reads four values: three under keys taken from that same table and one under AppConstants.SERVER_PREF_KEY. Each defaults to an empty string. The saved login is cleared only when the listener's profileName, username, password and serverKeys are all non-null, profileName equals the first saved value, serverKeys contains the saved server, and username and password equal the second and third saved values. With names like string2 and string3, nobody can see that the username is checked against string2 and the password against string3 without counting table indices.

The rest of the method is cluttered the same way. Before almost every call it copies this.menuListener into a fresh local, menuItemClickListener through menuItemClickListener11. It does the same with four results of MultiUserAdapter.getLiveStreamDb, stored as liveStreamDb through liveStreamDb4, only to call one delete method on each copy. None of these locals carries any meaning. My plan is to give the four saved values names that say what they hold: savedName, savedUsername, savedPassword and savedServer. I will also read this.menuListener directly wherever a copy was used.

I considered the opposite route: one well-named local for the listener, and maybe one for the live-stream handler, used throughout. That would be shorter, but the rest of the method already writes this.menuListener directly, and one consistent style is easier to follow. For the first branch I keep calling getLiveStreamDb once per operation, because the current code does that too. Holding one handler across all calls could change behaviour if that accessor ever returns something different, which I don't want to risk in a cleanup. The second branch already builds a single LiveStreamDBHandler, and I keep it.

The order of operations has to stay exactly as it is. In the first branch, removeUser still runs before deleteLiveRecent. In the other branch, the DatabaseHandler, RecentWatchDBHandler, live-stream, series-recent and removeUserEntry calls keep their sequence. Removing the item, notifyItemRemoved, notifyItemRangeChanged with the size taken after the removal, notifyDataSetChanged and the toast also stay in order. The old code read profileName once into str and then tested and compared it. Now the field is read twice. That is equivalent only if nothing reassigns it between the two reads. This runs in a click handler, probably on the main thread, but I still need to check whether menuListener or its fields are ever reassigned elsewhere. The same holds for the now-repeated reads of this.menuListener.adapter.

No other file needs to change. The listener's fields and the MultiUserAdapter static accessors are used exactly as before. The confirmDeleteStrings lookups, including the indices passed to Array.get, stay exactly as they are. That covers the preference names and keys, the login-type comparison and the toast separator.

A test should pin down that the behaviour is unchanged. A profile whose name, username, password and server all match the saved ones gets its preferences cleared. A mismatch in any one field, or a null field on the listener, leaves them alone. Each login-type branch calls the same delete methods with the listener's userId and loginType, in the same order. Finally, the adapter's list loses the entry at itemPosition, the notify calls get that position and the post-removal size, and the toast text is built the same way.